The flight segment group binding still sends the stop count and the two recommendation labels through helpers with unclear names that sit in unrelated packages: an analytics SDK package and an androidx fragment package. The sibling bindings are moving to the app's own booking result binding helpers. This binding should match them, so stop and recommendation rendering is defined in one place the app owns.

Right now `executeBindings` already uses `ResultBindingsKt` for location code, segment time and journey duration. For the stop text on `baggageText` it calls `com.useinsider.insider.d_2.E`. For the two recommendation labels it calls `androidx.fragment.app.z0.r` with the group, a key ("RECOMMEND_FLIGHT" or "RECOMMEND_PROMOTION_PRICE") and `unboxSelected`. Those names say nothing about what they do, and they tie result rendering to packages that have no business owning it. The other result bindings are switching to `bindStopPoint` and `bindRecommendBackground`, so I'll do the same here. I'll call the stop helper through `SegmentFilterTexts` and the background helper through `ResultBindingsKt`, rather than keep a separate path for this one layout.

`bindRecommendBackground` takes only the view, the group and the key, so `unboxSelected` is no longer passed. The block still runs under the 0x19 dirty mask, and its comment still says it reads the selected flag. I need to check whether the recommendation styling is still supposed to vary with selection, and fix that comment to match. A test should cover the stop text for a null, zero and positive count, and each recommendation key on a null and a populated group.